Several Robolectric screen tests carry their own copies of the same helpers: the reflective reset of ButterKnife's click debouncing, an open-and-check-screen routine, and a log-in-again routine. Each copy has to be kept in sync by hand. They should share one copy of each so that a fix lands everywhere at once.

Right now each test class's @After or @Before method turns clicks back on by reflecting into butterknife.internal.DebouncingOnClickListener, making its "enabled" field accessible and setting it to true. That same code is repeated in ExamineDataJobsTest, StudentListJobsTest, PersonCenterTest, RecruitRegisterTest and ForgotPasswordTest. I will move it into Screens, where the other screen helpers already live, and each test will call Screens.enableClicks(). The throws clause on settle() can stay; it does no harm.

The open helper in ExamineDataJobsTest is package-private, and StudentListJobsTest has a word-for-word copy of it. Because the two classes sit in different packages, I will make the ExamineDataJobsTest version public, give it a short doc comment, and have StudentListJobsTest import it statically instead of keeping its own copy. logInAgain is duplicated across three tests and will move to LoginTest in the same way, and that move still needs checking.

Once this is done, the imports that only the deleted copies used, such as Intent and RuntimeEnvironment, should be trimmed. I also need to check that shadowOf and TextView are still used elsewhere in those files before touching them.